The list adapters expose their AsyncListDiffer through a Java-style getDiffer()/setDiffer() pair, so Kotlin callers in every fragment and helper have to use getter and setter calls. We want the differ to be read and assigned as an ordinary Kotlin property, keeping call sites idiomatic and consistent.

Today every consumer reaches the adapter's differ by calling getDiffer() and then submitList or addListListener on the nullable result. One fragment installs the differ with setDiffer(). I plan to turn the accessor pair on the adapter into a single nullable mutable property named differ. That lets Kotlin callers read it with adapter.differ and assign it with adapter.differ = ..., and it means one declaration to maintain instead of two methods. Keeping it mutable and nullable is deliberate. Callers already guard with ?. or an explicit null check, and one caller assigns the differ after the adapter is built.

In this fragment, the two submitList calls move over to the property: one in the item-removal path and one in the focus-list load callback. The nullable chaining stays. The remaining callers of getDiffer/setDiffer across the project must be updated together, since the old methods stop existing. Behaviour should not change, so a test only needs to confirm that submitting a list through the property still updates the adapter's displayed data.